The update-check code carries leftover noise: the HTTP callbacks take parameters named `i`, `cz` and `s`, and both the update message and the notification text pass through throwaway temporary variables. This makes the code harder to read. It should read clearly, and update notifications must still be posted and recorded exactly as they are today.

Right now the success callback checks the response with `checkVersion`. It then fetches a fixed string from `getUpdateMessage`. If the stored `keyboard_current_version` differs from `remoteVersion`, it copies the string into `updateMsg`, calls `showNotification`, and saves the remote version. Each remote version is therefore announced once. The copy into `updateMsg` adds nothing, and `getUpdateMessage` declares and assigns a local before returning it. The callback parameters `i`, `cz` and `s` say nothing about their contents. I'll name them `statusCode`, `headers` and `responseString`, which is what the handler passes. These are overrides, so renaming parameters cannot change dispatch.

This is a readability cleanup only. I'll pass `updateStr` straight to `showNotification` and have `getUpdateMessage` return the literal directly. The same tidy-up runs across nearby classes, such as the inlined builder returns in `NotificationMaker`, but nothing here depends on them. A test should pin down that a new remote version posts one notification with "There are new updates in Keyboard!" and stores the version, and that a repeat check with the same version posts nothing.